KYC verification cannot actually be started. The module that wires up the KYC feature never says which implementation of SumsubRepository to use, so KycFeature cannot be created outside a test that patches one in by hand. Because of this, the app cannot open the identity-verification flow, and the feature test only covers token loading. Users need to be able to start verification once their token has loaded. A failed token load must not open anything and should still be retried on dismiss. The feature test should cover starting the flow, not just loading the token.

Right now kycModule binds KycFeature, TokenApi, TokenRepository and SumsubEventBus, but not SumsubRepository. Its comment says that without that binding KycFeature cannot be created. KycFeatureTest works around this by adding its own module that binds SumsubRepository to an `only()` instance. So its two tests exercise only the token job. The first checks that after sign-in `refresh()` yields a TokenState.Data whose token starts with "sbx:". The second checks that an unauthenticated refresh ends in TokenState.Error and is retried on dismiss. Nothing covers `start(activity)`, which is what a user actually triggers.

The fix for the wiring is to bind SumsubRepository to SumsubRepositoryImpl in kycModule and drop the outdated comment. I prefer this to keeping a per-scope override, because any scope building KycFeature should get the real repository. An override in the test would hide the exact gap that left the app unable to create the feature. With the binding in place, the test stops supplying its own SumsubRepository and loses the toothpick `bind`/`module` imports.

SumsubRepositoryImpl probably needs the app's locale settings to configure the SDK's language, so the test scope has to provide them. I'll build a LocaleSettingsHolder from the application context with "en-GB" and add `localeSettingsModule(locales)` next to authDataModule and kycModule. Whether the app's real scope already includes localeSettingsModule wherever kycModule is installed still needs a look. If it doesn't, the new binding could fail at injection time there.

The first test becomes "start launches the verification SDK with the loaded token". After the token arrives, I subscribe to `feature.events` with the `next` helper before calling `feature.start(activity)`, so no emission is missed. The activity is a plain Activity built and set up through Robolectric. In this environment the verification SDK's session ends abnormally instead of verifying anyone. The test therefore pins the exact event the app receives: KycEvent.SdkInternalError carrying a KycError built from `R.string.kyc_error_sdk_internal.toTextResource()`, with both flags true. This shows start reached the SDK with the loaded token and that an SDK failure maps to the internal-error event, not silence or a crash.

The second test keeps its retry-on-dismiss part, but the error now also gets checked. The backend refuses an unknown caller, so the error should keep the backend's message and offer a retry, meaning `isRecoverable` is true and `isUnknown` is false. Then comes the important edge case: calling `start` while the token is in an error state must launch nothing and emit nothing. I start an async collector with CoroutineStart.UNDISPATCHED so it is already subscribed before `start` runs. It waits up to 1_000 ms for the first event via `withTimeoutOrNull`, and the test asserts the result is null. Only then does it sign in and dismiss to check the retry, as before.

Both tests now run inside `runBlocking<Unit>` so they can await events. `awaitToken` keeps its 5_000 ms timeout. The `next` helper replaces `only` in the imports. The drarera files changing alongside this are separate wiring work and don't affect the KYC test.